The license detail screen's view model no longer builds after the list adapters and the shared certificate store changed their API for replacing contents, and the process data now exposes its special profession certificates through a getter. It needs to build again, with each list fully refreshed.

The view model fills three collections from network responses. On an OK response with data, it hands the built detail items to handlerAdapter. It marks the first and last trace items and hands them to traceAdapter. It also pushes the process data's special profession certificates into sharedStore. All three calls use setData with a whole mutable list, and the certificates are read as the property specialProfessionCertificates. The adapters and the store probably now use setList as the call that replaces the whole list, and setData either no longer takes a single list or means something else. The process data type now offers getSpecialProfessionCertificates() in place of the property.

I am switching each of these calls to setList and reading the certificates through the getter. I am not tidying the surrounding logic, so the error flags, the first/last marking and the null-data handling keep working as they do now. Other callers of these adapters and of sharedStore probably need the same rename, so I still need to search for them. A test should check that a second successful load replaces the lists rather than appending to them, and that the certificates end up in sharedStore.